The two remote thumbnail reference types have names that do not say what they hold. The WebDAV image-in-folder reference and the SMB archive reference each print themselves under a different name ("DavImage(...)", "SmbArchive(...)"), and the mapper's doc comment repeats the confusing name. Code, logs and tests should all call each type by one name that says what it is.

Right now `BrowseEntryMapper.toEntry` returns `ImageFolderRefWithCover` when a folder has a cover image or a plain image file is found. It returns `DavArchiveKey` for WebDAV archives. `toPageEntry` returns `ImageEntryPlain` for SMB zip roots. Neither name fits. `ImageFolderRefWithCover` is documented as a WebDAV image reference and its `toString` prints "DavImage". `ImageEntryPlain` is documented as an SMB archive reference and prints "SmbArchive". I could just bring the `toString` output in line with the class names, but the names are the real problem. So I am renaming each class to the name its `toString` already prints, and the docs and fields stay as they are.

Every construction site in both mapper methods needs the new names. So does the doc comment on `toPageEntry`. The thumbnail loader imports these classes under the aliases `WebDavThumbSource` and `SmbArchiveThumbSource`. Only the import targets change there, so the call sites keep working. `equals` checks the exact type with instanceof, so each test assertion also pins which kind of reference comes back. The mapper test should check three cases. A folder gallery with a cover gives the WebDAV image reference at "root/books/ch1/001.jpg". An archive passed to `toPageEntry` gives the SMB archive reference. A bare directory still gives null.